When a customer buys and picks a payment method, the choice is only saved to the cart and handed back to whichever payment form field opened the selection screen. After that the screen just closes. The purchase does not go on to its checkout with the chosen method, so the buy flow stalls at this step. What I want: in the buy flow, choosing a method (with its form values) should take the purchase straight to its checkout using that method. Outside the buy flow, the method should still become the cart's and the screen should close. Saving methods standalone must keep working as it does now.

Today `onPaymentMethodSelected` saves the method when the screen is standalone. Otherwise it writes the method and its values into the cart context. It then looks for a `FieldIdentifier` under `ARG_RESULT_TARGET` and for a `targetFragment` that is a `BaseFragment`. If both exist, it packs the method's JSON into an `Intent` under `EXTRA_PAYMENT_METHOD` and calls `onFieldActivityResult` on the host with the request code from `ARG_REQUEST_CODE`. Then it finishes. Nothing in this path continues the purchase. The screen only reports back to a form field, through the target-fragment mechanism, and closes.

The `inBuy` flag for `PaymentParameterFragment` has a related weakness. It is derived from the cart having a `totalPrice`. That says the cart is priced, not that there is a checkout waiting to continue. I want the buy flow defined by one thing: whether this screen was opened with a checkout body in its arguments, under `CHECKOUT_BODY_KEY`. A small private accessor that reads that parcelable can drive both `inBuy` and the decision after a method is chosen. That keeps the two from drifting apart.

After the cart context is updated, there are two paths. If there is no checkout, the screen finishes as before. If there is one, I set the payment method identifier and the form values on the checkout body and show the new commit screen with the body under its request key. That key is the same `CHECKOUT_BODY_KEY`. I prefer this over keeping the target-fragment round trip, where some field would relay the result and then trigger checkout itself. That approach depends on `targetFragment` and on a field naming itself as the target. It also splits one purchase step across two screens. Going on from here directly is simpler and matches how `BaseProductFragment` now sends a confirmed result that carries a checkout body on to the commit screen.

Some things still need a look. The standalone branch stays first, so a standalone screen never reaches checkout, even with a body present. The shortcut that selects a method with an empty map, without opening its form, now also reaches checkout in the buy flow, with empty params. That seems right but is worth confirming. `Activity`, `Intent` and `EXTRA_PAYMENT_METHOD` go away. I have to search for other readers of that extra, and for callers that pass `ARG_RESULT_TARGET` or set a target fragment, since they no longer get a result. `ARG_REQUEST_CODE` stays in the companion and may still be used by openers. Whoever opens this screen in the buy flow must now put the checkout body in its arguments.

Tests should pin down three cases. With a checkout argument, choosing a method updates the cart context and shows the commit screen, and that screen's body carries the method's identifier and the entered values. Without a checkout argument, the cart context is updated and the screen finishes. In standalone mode, the method is saved through the view model and the cart context is not touched. `inBuy` should follow the presence of the checkout, not the cart's price.